In the full-screen closed-live screen, leaving a replay with the back button or the small-screen back control only hides the video, and the video keeps playing behind the cover. Coming back to the screen also restarts the video and the replay's music even when the cover is showing. Also, once the replay list has been refreshed, tapping an item can open the wrong replay or crash, because taps still read the first list. Going back should stop playback, resuming on the cover should stay silent, and taps should always match the list on screen.

Right now both back paths, the small-screen listener and onBackAction, set videoView to GONE and hide closeSettingCover, but neither pauses the player. The view disappears while playback goes on. In onResume, videoView.onResume() is followed by an unconditional videoView.start(). Music then plays whenever musicurl is non-empty. musicurl is kept after backing out to the cover, so a user who watched a replay, went back, and then left and returned to the app gets video and music running behind the list. The sibling closed-live fragment has the same back and resume logic, so the same fixes belong there too.

The fix pauses videoView before hiding it in both back paths. In onResume, start() runs only when the video is visible, and music plays only when musicurl is non-empty and the video is visible. In every other case the existing stop branch runs. I'm gating on visibility and not clearing musicurl on back because visibility already tells me whether we are in replay or cover state, and both onResume and the stop logic can read it. Clearing musicurl would also work for music, but it would not stop the video from restarting. videoView can be null after onDestroy, so the visibility check for music needs a null guard.

The list bug comes from initRecyclerview. On later calls it only swaps data through adapter.setLivePlayBackModels and returns early, which avoids stacking the decoration. But the click listener is created once and captures the livePlayBackModels parameter from that first call. After a refresh, onItemClick reads backurl and musicurl from the stale list. If the new list is longer, a tap can index past the old list's end. I'll keep the current list in a field, assign it on every call before the early return, and have the listener read from the field. Re-registering the listener would fight the intent of the early return.

Tests should check several things. Going back by either path leaves the player paused. onResume while the cover is shown starts neither video nor music, even when musicurl is set. onResume during a replay still resumes both. After a second initRecyclerview with different data, tapping position N uses the new list's backurl and musicurl.